In the history screen, a background reload replaces the list that context-menu actions read from before the new list is actually on screen. If the user opens a row's context menu while a refresh is running, or the load is skipped or fails, the menu action can act on a list that no longer matches the rows the user sees, picking the wrong operation or none. The cached list should always be the one currently displayed, and it should change only when the adapter is rebuilt over a new list.

Today queryHistory runs inside doInBackground, off the main thread, and writes straight to the items field. It first sets items to a fresh empty ArrayList and then to operationLoader.loadOperations(4). The adapter, though, is built later on the main thread from the transactionItems passed in. In that gap items already points at the empty list or the new result while the RecyclerView still shows the old adapter's data. onMenuAction uses items as its cache, so positions from the visible list get resolved against a different list. When the view is no longer active, or an exception is caught, items is left as the new empty list or the new result even though the old rows may still be visible.

My fix is to have queryHistory fill a local list and return it. The field assignment moves to the spot where the new HistoryAdapter is created over transactionItems, so items and the adapter's data are replaced at the same time on the main thread. I could guard the field with synchronization instead, but that still exposes a list that isn't on screen yet. Tying the assignment to adapter creation is simpler and closes the gap completely. filterParams is still written from the background thread, so I'll narrow the doInBackground comment to mention only that field and update the comment in queryHistory.

A test should start a reload, trigger onMenuAction before the post-execute step runs, and check that it resolves against the list being shown. It should also check that after the adapter is rebuilt, items is the same instance the adapter holds. I still need to confirm that nothing else reads items expecting the background write.